The web bridge that answers JavaScript calls from our H5 and Cocos pages no longer matches the current user service and app-info APIs. Those APIs were reshaped: accessors were renamed, some getters became properties, and the login call takes different parameter names. The bridge still uses the old forms, so the module does not build. It needs to be brought in line so that everything the pages rely on behaves exactly as before. That covers login and native login, user info, the AB tag, app info, and the pay listener's VIP refresh, with the same keys and values.

This class exposes `@JoJoJsMethod` entry points that read from `userService` and `AppInfo` and hand JSON back through `JoJoJsAsyncCallBack`. Today it calls `loginStateFlow()`, reads `userToken` as a property, and calls `login(from = ..., method = ...)`. It also uses `getABTag()`, `userBean()`, `userId()`, `vipList()`, `unionId()` and `fetchVipInfo { }`, plus `AppInfo.getName()` and `AppInfo.getDevelopVersion()`. The user service interface and `AppInfo` have moved to a different naming scheme, so none of those calls resolve any more. The same renames show up in neighbouring web code: `getLoginState()`, `observeUserEvent()`, `fetchVipList`, `AppInfo.name` and `AppInfo.versionName`, and `login(funReffer = ..., pointReffer = ...)`.

The fix is mechanical, and I want it to stay mechanical. Each old call maps to one new member: `getLoginState()`, `getUserToken()`, `getAbTag()`, `getUserBean()`, `getUserId()`, `getVipList()`, `getUnionId()` and `fetchVipList`. `AppInfo.name` and `AppInfo.developVersion` become property reads. I could add a small extension shim that keeps the old names alive inside this file. That would hide the rename in exactly one place and leave two vocabularies around, so I'll call the new API directly, the same way the other web classes do.

The login calls need care. `nativeLogin` passes "nativeLogin" for both arguments, and the referrer-based login passes `referrer` for both. I'll map `from` to `funReffer` and `method` to `pointReffer` with named arguments, so nothing depends on parameter order. Since both values are identical at each call site, the mapping cannot swap anything. The login-state collector in `initLoginResultCallback` keeps using `collectLatest` and still checks `isLogin()` before firing the pending callbacks. Only the flow accessor changes.

In `tmPayListener`, when the refreshed VIP list comes back null or empty, a placeholder `VipBean("TEMPVIP", "", 0L)` is written into `userAuthList`. That assignment probably now expects an `ArrayList` rather than a plain `MutableList`, so I'll build the list with `arrayListOf`. I still need to check the declared type on the user bean to confirm this. The null-safe `getUserBean()?.` write stays, so a missing bean is still a no-op. In `tmGetAniBookUserInfo`, the `vipInfo` entry still takes element 0 only when the list is non-empty and otherwise sends null.

The JSON contract must not move. The keys stay as they are: `authToken`, `userID`, `vipInfo`, `unionId`, `ABTag`, `userToken`, `isFirstLogin`, `userInfoExt`, and in the app-info map `bundleID`, `version`, `name`, `developVersion` and `channel`. The response codes and "success" messages stay too. Other callers of the renamed members, such as the web container builder, the common web activity and dialog, and the ad service, need the same treatment. `getProductKey()` and `getProductSecretKey()` are still called as methods here, and I should confirm they still exist in that form.

For tests, I'd invoke `tmGetAniBookUserInfo` with a logged-in fake user service and assert that every key carries the value from the corresponding new accessor. I'd also cover the logged-out branch, which should trigger `login` with the referrer in both fields. `nativeLogin` should return the token when logged in and register its callback otherwise. `tmGetAniBookABTag` should wrap the AB tag. `tmPayListener` with an empty fetched list should install the TEMPVIP placeholder and post `BuyVipEvent(true)`.